The word-search play screen builds its ViewModel factory and creation extras with generic helpers. Other play screens use the Hilt-aware factory and pass their initializer as a creation callback. WordSearchPlayViewModel should be created the same way, so that assisted initialization works and the screens stay consistent.

Right now the word-search screen gets the owner from LocalViewModelStoreOwner and fails fast if there is none. It then wraps TextUtils.defaultFactory(owner) with UiConversions.rememberFactory and attaches initCallback through ExtrasBuilder.withInitializer. Those helpers are not the Hilt factory path, and initCallback is probably not delivered the way the Hilt creation-callback mechanism expects it. That would leave WordSearchPlayViewModel uninitialized or built by the wrong factory. The other play screens (Hashi, Takuzu, Killer Sudoku, WordGuess, and others) are moving to ComposeHelpers3.createHiltViewModelFactory and CreationCallbackKey.withCreationCallback, so I'll use the same pair here rather than keep a local wrapper.

The call shape stays the same. The factory still takes TextUtils.defaultFactory(owner) and the composer, the extras still build on TextUtils.defaultExtras(owner) with initCallback, and CharClass.viewModel is unchanged. The event collection and timer state that follow stay as they are. A test should show that WordSearchPlayViewModel resolves through the Hilt factory and that initCallback runs once at creation.